The product detail screen stores its translated title and description in fields called "tite" and "context". "tite" is a misspelling, and "context" is easily mistaken for an Android Context, which the activity also uses. This makes the code hard to read and invites mistakes when someone edits the share action or the text setup. The fields should have names that say plainly what they hold. Screen behaviour must not change.

In the activity, the two private String fields are filled when the PlaceBean arrives through the intent. The title is run through TranslateTool.translate and stored in "tite". The description is translated and stored in "context". These values feed text_title and text_content, and the share button passes "tite" to ShareUtil.shareText with the place id. The misspelling is a small annoyance. "context" is the bigger problem: in this same activity the code calls getApplicationContext() and passes "this" to ShareUtil. A reader could easily think the field is a Context, or reach for it where a real Context is needed.

I'll rename the fields to title and description, which match the PlaceBean getters they come from. This is a pure rename, so I'll update every use: the two assignments after translation, the two setText calls, the later reassignment of the description, and the share case in onClick. Both fields are private, so nothing outside the class should reference them, though a quick project search costs little. No logic changes, so the text shown and the share payload should stay identical. A test would only need to confirm that the title and content views still show the translated PlaceBean values and that sharing still sends the translated title.